Some local names in the disk cache class are hard to follow. In the cleanup pass over the internal cache directory, the variables are called children2, child2 and file2, so they read like copies of the external-directory loop instead of having names of their own. In getCachedValue, the file's age is stored in currentTime, which suggests a clock reading rather than an elapsed time. The returned text is held in a variable named str. Please rename these so each name says what it holds. Behaviour must stay exactly the same, because callers depend on the current expiry and offline fallback rules.

The cleanup method walks two directories. The second loop covers internalCacheDir and uses the suffixed names children2, child2 and file2, probably to avoid clashing with the first loop. That clash only matters if the two loops share a scope. The earlier loop closes before this one begins, so I can use plain names here: internalChildren for the listing, and child and file inside the loop. I still need to check that child and file are not declared in an enclosing scope of this method. If they are, Java will reject the shadowing at compile time, so the compiler will confirm it either way. The recursive call to deleteDirectoryOlderThan and the check that System.currentTimeMillis() is greater than lastModified plus time stay exactly as they are.

In getCachedValue, currentTime actually holds System.currentTimeMillis() minus cacheFile.lastModified(). That is an age, so I am renaming it to age and dropping the redundant parentheses around the subtraction. The surrounding condition must read the same afterwards. An entry is discarded only when the manager is non-null, the active network info is non-null and connected, the age is negative or greater than expiredTime, and expiredTime is not -1. The existing comment already explains the negative-age case, and it now matches the variable name better. I am renaming str to text. The memory-first lookup, the fallback to FileUtils.readText when the memory value is null or empty, and the exception path returning null all stay unchanged.

These are pure renames, so no caller or other file is affected. Existing tests of getCachedValue should pass unchanged. Those tests should cover three cases: an expired entry returns null while online, a stale value is returned offline, and a file with a future timestamp counts as expired while online.